Each call to `bytesFromUrl` leaves a new HTTP client running with its connection manager never shut down. The connections and threads pile up over repeated downloads. I want every call to release its client's resources once it finishes, whether the download succeeds, gets a non-200 status, or fails.

Right now `bytesFromUrl` creates a `DefaultHttpClient` inline, executes a GET, throws an IOException on any status other than 200, and otherwise reads the entity into bytes. The client never leaves that expression, so nothing ever calls `getConnectionManager().shutdown()`. On the error path the response body is not consumed either, so the connection stays tied up until the client is garbage collected. The root cause is a throwaway client with no cleanup. The fix is to keep the client in a local variable and shut its connection manager down in a finally block. That block runs after the bytes are read, after the status exception is thrown, and after any I/O error from execute.

I could consume the entity on non-200 instead, the way the shared-client `get` does. That only suits a pooled client that lives on. This one is used for a single call, so shutting it down covers every path, including a failure partway through a read. I am applying the same treatment to `HttpUtil.post`, which has the same per-call client. If there is a test, it should check that repeated non-200 downloads keep failing with an IOException rather than stalling.